Many views are looked up with explicit casts on findViewById, such as (Toolbar) and (ImageView). With current SDK levels, findViewById is generic, so these casts are redundant and create lint warnings and clutter. The goal is cleaner view lookups across activities and adapters with no change in behaviour.

In ImageViewActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.image) to ImageView before assigning them to the toolbar and image fields. Since findViewById now returns a generic T extending View, the compiler infers the type from the target, so the casts add nothing. They probably trip the redundant-cast inspection. The same pattern shows up in AddAppointmentActivity and in ToDoAdapter's ViewHolder, including lookups on other views like hView and view, so I'm cleaning those up at the same time.

I'm only removing the casts and leaving each assignment target alone. That way the inferred type stays the same as the old cast, and a wrong layout type still fails at runtime with a ClassCastException at the same point as before. This needs compileSdk at 26 or higher. I believe the project is already there, but I still need to check. No test is needed beyond a successful build and the screens still inflating correctly.